The chat engine takes its chat enums (intention, emotion, pathway) and its logging helper from the Ai class. Other parts of the app get similar enums and logging from BitmapUtils or DebugLog. So the same ideas are defined in more than one place, under names that do not match. In BitmapUtils, the enum called ChatIntent actually holds the pathway values. The engine should use one shared set of chat types and one logging helper, the same ones the view uses, so the copies cannot drift apart. Replies, pathway order and log messages must stay exactly as they are.

ChatEngine imports ChatIntent, Emotion and Pathway as nested types of Ai, and every diagnostic goes through Ai.log. That includes the word-list load error, the intention direction, the chosen topic, the phrase left after deleting words, and the steps inside respond. ChatView logs through DebugLog.logAi. BitmapUtils declares its own enums: Speaker with USER, AI, TOPIC, GENERAL, and ChatIntent with ADCOMPLAINT, SOUNDON, GREETING, SPECIFICQUESTIONS and the other pathway values. The naming is inconsistent. What the engine calls ChatIntent (its switch has a USER case) is Speaker in BitmapUtils, and BitmapUtils' ChatIntent is really the engine's Pathway.

I want BitmapUtils to be the one home for these types and for logAi. ChatView is also being moved onto BitmapUtils.logAi. The names in BitmapUtils have to be fixed first: Speaker becomes ChatIntent and the old ChatIntent becomes Pathway. If I only switched ChatEngine's imports, ChatIntent would resolve to the pathway constants. The switch on intention would then stop compiling, or worse, match the wrong set. Keeping Ai as the source and pointing everything else at it would also work. But BitmapUtils already holds most of the definitions and the view is moving there, so converging on it touches less.

In ChatEngine the work is only the imports and swapping Ai.log for BitmapUtils.logAi. The tags and messages stay the same, so anyone reading the logs sees no difference. The Direction enum with FORWARD, LEFT, RIGHT is not touched. Several things still need a look. Emotion must exist in BitmapUtils with at least THINKING and the other moods the engine sets. logAi must take the same two string arguments as Ai.log. Every other use of BitmapUtils.Speaker or of the old BitmapUtils.ChatIntent elsewhere in the project has to be renamed too. Once nothing refers to Ai or DebugLog, they can probably be removed, but I will confirm that before deleting them.

Mostly the compiler checks this. Beyond that, a test should pin down a few things. respond still joins the reply of every matched pathway, each with a leading space, in the order pathwaysFor returns them. The intention switch still takes the USER branch for user-directed input. The topic and retaliationLevel are still saved on every turn.